In the photo editor, the move and erase buttons can fall out of step with the actual mode. If I tap move, then open the background strip and tap erase while both buttons are showing, erase stays on, so my next drag clears part of the photo instead of panning it. Each button should always produce its own mode, whatever else is on screen. Picking a gallery background should also not leave a database cursor open when reading the path fails. Leaving the editor should release its interstitial ad, since the ad keeps the screen in memory.

Both click handlers currently flip the `erase` flag with `erase = !erase`. That only works while exactly one of the two buttons is visible, because each handler hides itself and shows the other. Another panel, such as the background strip, can leave both `moveLayout` and `eraseLayout` visible. Tapping move and then erase from that state flips the flag twice in the same direction it started, and the UI no longer says what `paintView` is doing. Tracking visibility more carefully would be fragile. The clean fix is to make the handlers set the mode outright: move sets `erase = true`, and erase sets `erase = false`. Both still call `paintView.seterase` and swap the layouts as before. The code that calls `eraseLayout.performClick()` and then forces erase off keeps working; its forcing lines are now redundant, and I only need to correct the comment that explains them.

In the gallery branch of the activity result, the cursor is closed only if `moveToFirst` and `getString` succeed. An exception there is swallowed by the surrounding catch and leaves the cursor open. Putting the read in a try with `cursor.close()` in a finally keeps the existing behaviour, where the error is swallowed and the background is left unchanged, and still releases the cursor. The query itself returning null is a separate case that this does not address.

The interstitial ad and its listener hold the activity. I'll add an `onDestroy` that calls `interstitialAd.destroy()` when the ad is non-null, then calls super.

A test should tap move, then the background strip, then erase, stroke, and check that the photo pans and nothing is cleared. It should also confirm that tapping move by itself leaves the photo's pixels untouched.